The pager adapter and main activity call support-library and ads APIs through short, unclear names such as r, b(), a() and f(). These names don't match the real library classes and methods, so the code is hard to read, maintain and build against. It should use the proper, documented API names throughout.

MainPagerAdapter currently extends a class imported as android.support.v4.app.r. Its page order drives the NEXT_PAGE navigation. In MainActivity, the same unclear style is used for the adapter's page count b(), the fragment manager accessor f(), LocalBroadcastManager a(), InterstitialAd a(), AdRequest.Builder a(), and AdListener's a() and c() overrides. Behaviour should stay the same. The adapter should extend FragmentPagerAdapter. The activity should call getCount(), getSupportFragmentManager(), sendBroadcast(), show() and build(), and override onAdLoaded() and onAdClosed(). I'm mapping each short name to the library method that matches how it is used, rather than wrapping the odd names in helpers.

The overrides need the most care. If a name doesn't match the library, the @Override fails to compile. Worse, a wrong mapping could quietly change when the ad shows or the exit dialog appears. The rest of the adapter probably uses the same short names for getItem and getCount, and other files likely need the same treatment. A test should pin down that paging stops at the last page, that the update broadcasts fire on pages 4 and 5, and that the ad shows on back from pages 7 or 8.